The picture viewer's pager adapter, its tap listener and several fragments refer to the support library, Glide and PhotoView through short, unclear names. Examples are a base class `bn`, a loader `f_2`, a listener type `j`, and overrides called `a`, `b`, `g` and `n`. These do not read as the libraries' public API, and the fragment registers its tap listener through a setter the adapter does not have. I want these classes to build against the real library APIs and read plainly. Swiping, loading, error images and tap-to-close should behave exactly as they do now.

Right now `PictureAdapter` extends something called `bn` and overrides four methods named `a` and `b`. From their signatures these are plainly the pager's instantiate, destroy, view-matching and count hooks. Images load through `f_2.b(context).a(...)` chains, and the tap listener is typed as `uk.co.senab.photoview.j`. None of that matches the names in `PagerAdapter`, Glide's `with/load/error/listener/into` builder, or PhotoView's `PhotoViewAttacher.OnPhotoTapListener`. So the code is hard to follow, and it likely won't compile against those libraries. `ShowPicFragment` also calls `setOnPictureTapListener(new PictureTapListener(this))`, but the adapter only offers `setTapListener`, and the listener class in the package is `ShowPicTapListener`. That call is broken on its face.

My plan is to rename in place to the real API, not to wrap or adapt the odd names. `PictureAdapter` extends `PagerAdapter` and overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The existing `@Override` annotations then let the compiler confirm that each one really overrides something. The loader chains become `Glide.with(...).load(...)`, with `.error(R.mipmap.pic_error)` and `.listener(new PicLoadListener(this, loading))`, ending in `.into(photoView)`. The listener field and setter take `PhotoViewAttacher.OnPhotoTapListener`. `ShowPicTapListener` implements that interface with `onPhotoTap`. Fragments override `onCreateView`, `onSaveInstanceState` and `onDestroyView`, and call `getActivity()` instead of `c()`. `ShowPicFragment` calls `setTapListener(new ShowPicTapListener(this))`. `FeedbackFragment` and `ChangePwdFragment` need the same lifecycle renames. `PicLoadListener` still needs a look to make sure it implements Glide's request listener under its real name.

Behaviour must not move. In `MODE_MULTIPLE` each path still loads as a `File`, with no loading wheel, error image or listener. Other modes still show the wheel until `PicLoadListener` hides it. The tap listener only reaches pages built after it is set. The fragment already sets it before `setAdapter`, so every page gets it. `setCurrentItem` stays after `setAdapter`. The lock flag is still written only when `hasViewPager()` is true, and restoring it still defaults to false. The view added to the container is still the one returned, so `view == object` holds.

Tests should check that `getCount` equals the number of paths. `instantiateItem` should add exactly one child and return it. `isViewFromObject` should be true for that child, and `destroyItem` should remove it. A tap on a page should call `onPhotoTap` and finish the hosting activity. Rotating should keep the pager's locked state.